The user-info model in com.yandex.passport.account is called UserInfo2. The "2" reads like a leftover and sits oddly next to the plain name the rest of the API uses. Rename the type to UserInfo everywhere it is referenced, including parsers, account types, caches and tests, without changing behaviour.

This file is a small Function1 adapter. It wraps a ResponseParser, and its invoke(Response) casts the receiver and calls parseCachedResponse, returning the result typed as UserInfo2. Once the model class becomes UserInfo, the import and the return type here no longer compile, so both must follow the rename. The body stays untouched: the null-parameter check and the delegation to parseCachedResponse are unchanged. The super call's descriptor string still mentions parseUserInfoResponse and com/yandex/passport/internal/UserInfo2. It is unclear what reads that string, and its package already differs from the real one, so I leave it alone rather than guess.

The rename has to happen together across the project. The touched places include ResponseParser's parseCachedResponse and the client-response paths, MasterAccount.getUserInfo, LegacyAccount, AccountsCache, and the test helpers that build accounts with UserInfo.parser.fromBody. Other references probably exist too and need a project-wide search. The tests need no new assertions. They only have to keep compiling and passing against the renamed type.